Four screens each repeat the same block for signing in with an account and password: game login, the logged-in quick login, fast register and register. Each one fills the user singleton and then calls the login handler. The copies can drift apart, so each screen should share one path that differs only in the action type it passes.

Right now GameloginActivity's submit handler reads the username and password fields. It puts them into XiXiUser along with the game ID from ElbeLix, then calls LoginHandler.BaseInfo with the application context and the activity passed twice. iDoType is 4 if OrderInfo's action is 4, and 1 otherwise. FastregisterActivity (type 1), GameloginedActivity (type 3) and RegisterActivity (type 2) repeat the same lines. All four extend BaseActivity, so the natural home is one method on BaseActivity that takes the account, the password and the DoType. That is better than a static helper on LoginHandler, because BaseInfo needs the activity passed twice, and inside BaseActivity that is simply this.

Each caller keeps working out its own DoType, and the iDoType logic here must stay exactly as it is. BaseActivity has to import XiXiUser. The subclasses can then drop their LoginHandler and XiXiUser imports where nothing else uses them. FastregisterActivity probably still needs XiXiUser, which is worth checking. A test should confirm that a login still reaches the expected screens with the same credentials and action type.